The wishlist row holder no longer builds against the rest of the wishlist feature. The row layout's view ids, the presenter, the swipe/expand contract, the hazard view and the navigator API have all been renamed or reshaped elsewhere, and the holder still uses the old names. Some of its callback names are also misleading: the one that opens the cart is still called as if it handled a back press. The holder needs to follow the current contracts and keep its behaviour: add-to-cart, delete, the Oney and hazard links, product and cart navigation, swipe locking, and impression tracking.

Today `WishlistHolder` binds `WishlistItemBinding` through the old ids `ibAddToCart`, `ibDelete` and `ibItemDelete`. It drives a `WishlistHolderPresenter`, implements `ViewDataBindingBase3` and `SwipeItem`, and navigates with `router.openScreen`. The binding helper that fills the same row now uses `brandImage`, `articleText`, `soldByText` and similar names, so the layout ids have moved on. The holder is the part left behind. I am renaming the holder's uses to `basketButton`, `deleteButton` and `itemDeleteButton` so both sides agree on one layout.

The callbacks have a new owner: a dedicated row-view interface that builds on `ScreenView` and declares `onAddedToCart`, `openCart`, `openProduct`, `showBasketButtonState`, `getBundle` and `getContext5`. I am implementing that directly rather than keeping `ViewDataBindingBase3` with adapter shims. Shims would keep the misleading names alive. `onBackPressed` actually navigates to the cart fragment, and `onCartClick` fires after an add-to-cart. The new names say what each one does.

The presenter becomes `WishlistItemPresenter`, and its Oney handler is `onLinkClick` instead of `onEvneRaClick`; the navigation to the EvneRa fragment stays as it is. `binding` turns into an `override val`, probably because the holder base or the expandable contract now exposes it. The type parameter becomes `Any?`. `ExpandableItem` replaces `SwipeItem` and names its target `swipeContentView`. `swipeWidth` still reads the delete button's width. `isSwipeLocked` loses its `override`, which suggests the new contract no longer declares it. I am keeping it public because the adapter or touch helper may still call it, and that needs a look. The hazard view now takes a property, `infoBtnClick = {}`, instead of a setter call, and the navigator call is `navigate`.

There are several edge cases. `showNotice`, `showMessage` and `showApiError` now take nullable arguments, presumably to match `ScreenView`. They still just forward to `super`, so the super implementations must cope with null. `bindingAdapter?.itemCount ?: 0` still covers a holder that is detached from its adapter. `swipeWidth` is 0 until layout. A listener that is null still drops clicks and returns Unit. `showBasketButtonState` calls its parameter `state` while the interface says `newState`. That works, but named-argument callers would notice the mismatch, so I may align the names.

Other code has to move too. The presenter has to call the new view methods. The row's presenter-facing interface now has `onLinkClick` and `onWishlistClick`. The fragment's adapter and swipe helper must accept `ExpandableItem`. Anything that handles item clicks by view id has to compare against `basketButton`, `deleteButton` and `itemDeleteButton` instead of the old `ib*` ids. I should search for leftover references to the old names.

Tests should pin down the visibility toggle: when locked, `itemDeleteButton` shows and `basketButton` hides, and the reverse when unlocked. They should check that `onAddedToCart` reports `basketButton.id` to the listener, and that `openCart` navigates to the cart fragment route with an empty bundle. They should check the impression key format, where id 42 gives "wishlistProduct|42". Finally, the add-to-cart click should pass the holder position and an item count of 0 when there is no adapter.